The mic recorder gets stuck and leaks after some normal sequences. If the app releases audio while a recording is running, the next start does not record. A stop that fails, for example one right after a start, leaves the recorder held and the recording flag set. Loading a recording builds a new sound pool without freeing the old one, and releasing audio never frees the pool. After playback is stopped or paused, the next play can start before the reloaded sample is ready. Starting, stopping, playing and releasing should work in any order without leaking or silently refusing to record.

Today stopAudioRecord calls stop, release, nulls myRecorder and clears isRecording all inside one try. If stop throws, which MediaRecorder does when stopped too soon after start, the exception is caught and logged, but the recorder is never released and isRecording stays true. releaseRecorder has the same weakness: a throwing stop skips release. It also never touches isRecording. So after releaseAudio during a recording, isRecording is still true and the next start probably refuses to create a recorder. I'll make releaseRecorder the single cleanup path. It attempts stop inside the try, then releases and nulls myRecorder outside the try whatever happened, and always clears isRecording. stopAudioRecord then calls it from a finally block. When the normal path already nulled myRecorder, that call does only the flag reset. When stop threw, it tries stop again, which is harmless because that is caught, and then frees the recorder.

On the playback side, the load method creates a fresh pool every time and drops the old one unreleased. It should release any existing soundPool before createOldSoundPool. releaseAudio should also release the pool, null it and reset loaded, so nothing outlives the plugin's release. stopAudioRecordPlay and pauseAudioRecordPlay reload outputFile but leave loaded true. playAudioRecord already waits on loaded for a new pool, so clearing loaded before each reload makes a later play wait for the load-complete callback instead of playing a sample that is not ready.

Tests should check two things. After releaseAudio mid-recording, startAudioRecord leaves myRecorder in the recording state. After pause or stop, a play happens only once the shadow pool reports the path loaded. The existing pause/stop/play test will need explicit load notifications before each replay. It should also still assert that myRecorder is null after releaseAudio.